The drawing code in the weather views passes raw numbers where Android has named constants: `1` for paint flags and `-1` for white. Other UI code does the same with `0` for transparent and with animation modes. Readers have to decode these values, so the code should use the framework's named constants instead.

In TemperatureCircleView, `textPaint` is built with `new TextPaint(1)` and `paint` with `new Paint(1)`. `onDraw` also sets the label colour with `setColor(-1)`. The `1` is the anti-alias flag and `-1` is opaque white as a packed ARGB int, but nothing in the code says so. The fix is to use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. These constants are the same values, so rendering does not change. `Color` is already used here for `Color.parseColor`, so the file probably needs no new import.

The same pattern appears in LocationWeatherView, LayeredShapeView, the pager's `setBackgroundColor(0)` calls (which become `Color.TRANSPARENT`) and the DockLayoutBuilder animation arguments, so I am changing those together. Some of those files need a `Color` or `Animation` import. A few comments there explained the magic numbers and are now redundant, so they can be shortened. No behaviour changes, so there is nothing new for a test to check. An existing drawing or screenshot check should still pass unchanged.